When an owner who already has a car taps the add button on her vehicles list, the app tells her that her car is already added. Pressing OK on that message does nothing, so she is stuck on it. OK should close the message and bring her back to the same vehicles list, and a test should keep this from breaking again.

In HomeScreenUseCase, createInfoDialogListener builds an InfoWithActionsDialogFragment.Listener that overrides only onSecondaryButtonClick. The body of that override is what gets the navigator and leaves the dialog. The "already added" message's OK is its primary button, so a tap on OK never reaches that code. The fix is to override onPrimaryButtonClick instead and keep the body as it is. I could override both callbacks, but that would attach an action to a secondary button this message probably does not offer. I still need to check what the navigator call does, to be sure it goes back to the existing list and does not build a new one.

For the test in VehicleTest, I sign in as ANNA and wait for VehiclesListFragment. This screen and the message both sit in the home fragment container, not the overlay, so the test needs a HOME constant next to OVERLAY. I wait until "My car" has loaded, then click the add button. The test then checks that the message's title text matches app_mini_vehicle_already_added_error_title_error. It clicks the primary button and asserts that the screen in the home container is the same list view as before and that it is shown.